Several interactors name their local ServiceUrl instance googleServiceUrl, even though the object is a plain ServiceUrl and has nothing to do with Google. The misleading name confuses readers. Each local should be named for what it is, with no change in behaviour.

In getLeaveList, the interactor creates a ServiceUrl, builds a header map with ua_id, and passes getStudentLeaves() into a POST ServiceRequest. The local is called googleServiceUrl, and the same misleading name shows up in FacultyEditInteractorImpl, EditStudentInteractorImpl and ClassSheduleInteractorImpl. It suggests a Google-specific endpoint where none exists. I'll rename it to serviceUrl everywhere and update each use at the call sites. Other interactors may use the same name, and I still need to search for them.

This is a pure local rename. I could also fix other odd names, such as Classshedle or the chageProfilePic method, but the method name is part of an interface and belongs to its callers, so I'm leaving all of that out of scope. Endpoints, header keys, HTTP methods and the argument order of the ServiceRequest constructor stay the same. No new test is needed. A clean build, plus the existing request behaviour staying the same, is enough to confirm nothing changed.